The available-games screen cannot get its presenter from the slots dependency graph today. It needs the bonus and account it is opened for, plus shared services like balance, user and error handling. Users need the screen to open with a working game list.

SlotsComponent currently exposes inject for WalletAddGetMoneyActivity and one child-graph entry point, chromeTabsLoadingComponent, which takes a ChromeTabsLoadingModule. AvailableGamesFragment has no such entry point. Its presenter needs per-screen data, the GamesInfo for the chosen bonus and account. It also needs the slots dependencies: the service generator, balance and screen-balance interactors, user interactor and error handler. On top of that it needs a Router, which only exists at runtime in the fragment. I follow the existing chrome-tabs pattern. I add a subcomponent factory method on SlotsComponent that takes an AvailableGamesModule carrying GamesInfo.

The Router can't come from the module, so the subcomponent injects a small presenter factory that takes the router. I don't put the router into the module. The generated DaggerSlotsComponent has to implement the new method. It should null-check the module and wire AggregatorInteractor and SearchQueryHandler from the service generator. A test should check that the built presenter gets the module's GamesInfo and the router it was given.